PdfBuilder is missing the small slot-table and key-sorted-list helpers that the served package carries next to it. Someone comparing the two cannot see them here or learn how they behave. I'd like them kept in this file as reference text that is clearly outside the build, each with a short explanation of what it does. The class description should also say they play no part in building the PDF. PDF generation must not change, and the app must not pick up any new compiled code or dependencies, because nothing in the app uses these helpers.

Right now PdfBuilder holds only the PDF path. The class comment describes buildPdf assigning CIDs, writing six fixed objects and then three per page, and building the cross-reference table from writeObject's offsets. formatTwoDecimals rounds through kc2.b on value times 100 and divides back. None of that needs to change. The gap is that the helpers the served package keeps beside this class are absent, so a reader has nothing to compare them with.

I'll put the helpers in block comments, not live code. Nothing in the app calls them. They also lean on types and members whose purpose is unclear from here: k54, o54, js1, yr1.d, la0.a, pa0.a and TagByte. Compiling them would add surface for no caller. Each block gets the marker line the other file uses for its library code, with "package holds" in place of "packages hold", "out of the build: the served package holds it and nothing in the app calls it", so the two files read the same way. I'll also add one sentence to the class comment so nobody thinks these helpers feed buildPdf.

The explanations matter more than the code, so I'll write them precisely. collectLeaves adds a leaf directly. For a group, it reads the size from slot 3 of a five-int record and walks the children, starting right after the group and stepping by each child's own size. The example is a group at 0 of size 4 with children of sizes 2 and 1, which visits 1 and 3 and stops at 4. findIndexByKey is a binary search that returns -(low + 1) when the key is absent. I'll state that the list must be sorted in the order yr1.d gives. My worked example, searching 2, 5, 9 for 6 and getting -3, depends on yr1.d ordering like Integer.compare, so I'll phrase it conditionally and not assert it.

releaseSlot has an edge case I want on record. It writes la0.a into the mapped slot before comparing. So the slot stays cleared even when the previous value isn't the expected reference. The comparison is by reference, not equals, and a mismatch only goes to pa0.a with a message. removeBelow turns a negative search result back into an insertion point. It then removes entries while b is below end, stopping at the first one that isn't or at the end of the list. I'll describe that range as start up to but not including end.

BYTE_TWO, a TagByte holding 2, goes in the same way, as a commented constant at the top of the class. The other file gets matching commented library blocks, so the convention stays consistent across both. I don't expect any other code to need changes, but I'll still check that no import becomes unused or needed because of the new text.

For testing, the useful thing to pin down is that nothing observable moves. The project should compile as before. buildPdf should still return null with no pages and the same bytes for a fixed input. formatTwoDecimals should keep its output. The commented helpers can't be exercised, so the care has to go into making their descriptions match their bodies exactly.